On the common-resume list screen, when a load-more request fails or the reply cannot be read, the page counter still moves forward. Pages get skipped on the next scroll, and the user gets no feedback. Failed pages should be retried correctly, with a visible failure message.

In the onSuccess handler, the reply is parsed as JSON. Only when "success" equals 1 are the resumes appended to mResumes. Any parse exception is swallowed silently, and after that the common steps run: they stop the load-more spinner and sync the empty view. Probably pageIndex is incremented before the request is sent. In that case a reply that is not a success, or that is malformed, leaves the counter pointing past a page that never arrived, and the next load-more asks for the page after it.

I'll track whether the page actually loaded with a local flag. It is set only in the success branch, after the data, if any, is appended. If the page did not load and pageIndex is above 1, I step pageIndex back and show a "加载失败,检查网络!" toast. The first page is excluded so that the index never drops below its starting value. The shared cleanup steps stay where they are, so the spinner and the empty view still settle. A test should check that a failed load-more keeps the same page number for the retry and that a successful one moves it forward. The network-failure callback probably needs the same rollback, so I still need to check that.